The error dialogs in the home items list don't compile or work as intended. Their button click listener refers to `dismiss` through an unclear type, `androidx.appcompat.app.e_2`. The dismiss buttons should close the dialog by way of the standard Android dialog type, so the fragment builds and the dialogs close normally.

Two error dialogs in this fragment pass a method reference to `setOnButtonClickListener`. One is the generic error that shows `title`, and the other appears when the enroll check fails with `button_check_transactions_title`. The reference is `androidx.appcompat.app.e_2::dismiss`. That type name is unclear and is probably not a type the compiler can resolve, so the reference breaks the build or binds to the wrong thing. What the listener actually receives is a dialog, and `dismiss` is defined on `android.app.Dialog`. Referencing `android.app.Dialog::dismiss` works for any dialog subclass that DialogBuilder produces, including AppCompat ones.

I still need to check that the listener type in DialogBuilder takes an `android.app.Dialog` or a subtype as its argument. If it passes a narrower type, the reference still fits, because `dismiss` is inherited. Other files probably use the same odd reference and need the same fix. A test should confirm that pressing the dialog's button dismisses it in both error paths.